The two images in the frame editor should each start with their own adjust values: brightness at 0.1, and contrast, saturation and hue at 0, as the class comment says. Today the values the editor works with start at 0, and a second set of fields that holds the intended defaults goes unused. Also, a newly added sticker should become the current editable sticker right away.

The class declares adjust values twice. Near the top it has brightnessValue1, contrastValue1, brightnessValue2, contrastValue2, saturationValue2 and hueValue2 with no initializer, so they start at 0.0. Further down, under the comment about the defaults, it has firstBrightness, firstContrast, secondBrightness, secondContrast, secondSaturation and secondHue set to 0.1 and 0.0. The code that applies adjustments probably reads the brightnessValue* names, so brightness begins at 0 rather than 0.1. I could point every call site at the first*/second* fields, but it is simpler to keep the names the call sites already use. I will delete the uninitialized declarations and rename the initialized ones to those names. firstSaturation and firstHue have no counterpart in the older set, so they keep their names. I still need to check that nothing refers to the six renamed fields by their old names; the compiler should catch any such reference.

In the sticker-adding code, the comment says the new sticker becomes the current one, but the call is setCurrentStickerView(mCusEditView). I will call setEditView instead. It is probably the method that marks a view as the active sticker, but I need to confirm it exists and takes this view type.

Tests should check that each image's brightness starts at 0.1 and its other values at 0. They should check that changing one image leaves the other unchanged. They should also check that adding a sticker makes it the current one.